The VAT query response parser, along with several sibling backup-service response parsers, reads respDesc, respCode and the payload fields from the root of the server reply. The server actually puts them inside the "mensaje" object, so real responses parse wrongly. Fields should be read from "mensaje".

Right now RedCLSRespuestaConsultaIvaDTO checks that the root object jObjAux has a "mensaje" key and rejects the response with STATUS_KO_BKP_ERROR_INDETERMINADO if it doesn't. Then it sets jObjMsg to jObjAux itself. So respDesc, respCode and the VAT data are looked up at the root, and the contents of "mensaje" are never used. When the server nests those fields under "mensaje", the lookups find nothing and a valid reply is misread. The fix is to take jObjMsg from RedCLSJSONParser.getJsonObject(jObjAux, "mensaje") and keep the existing presence check. I'd rather use the shared parser helper than add a per-class fallback to the root, because the reply has one real shape.

The same root-versus-"mensaje" slip appears in the category, sales, sale-creation, product, category-management and units-of-measure parsers, so they all need the same correction and matching comments. One edge case: "mensaje" exists but isn't an object. It still needs checking what getJsonObject returns there, because a null jObjMsg would fail at the has("respDesc") call. respDesc is still stored before the respCode check. Tests should feed a reply with the fields only inside "mensaje" and confirm they parse. They should also confirm that a reply with no "mensaje" still returns the indeterminate error.